The player sheet's layout object that AppNavigation builds and hands through FullPlayerContent, PlayerLayout and their helper classes has an opaque name that says nothing about what it is. Give it a descriptive name so readers can follow the player code without guessing.

Today the value passed as layoutInfo is typed bn9, an empty final class whose doc comment already says it is the player sheet's layout as FullPlayerContent hands it on to its content. AppNavigation constructs it with new bn9(), and it flows through ComposeScreenHelpers.FullPlayerContent and PlayerLayout into the lambda holder classes xla, wla, zla and vla. Each holds it in a layoutInfo field and takes it as a constructor parameter. The name bn9 is unclear and tells nothing about what the value means. Renaming the class to PlayerSheetLayout matches its documented role. This is better than only commenting the fields, because the type shows up in every signature.

This is a pure rename with no change in behaviour. In vla I change the field type and the constructor parameter type. The same edit has to land in xla, wla, zla, both ComposeScreenHelpers signatures and the construction site in AppNavigation. I also need to move the class file itself. Afterward I should grep for any remaining bn9 references. A compile is the real test here, since the class has no members to assert on.